When the Settings tab is built with SpeedTestScreenContent, nobody can tell which constructor argument drives which setting. The parameters carry speed-test names like isTesting, onTest, hasResults, latencyState and sortState, yet in Settings they hold things like the sign-in alerts toggle, the AI key state, the profile editor and many dialog flags. Maintainers have to trace each row back to find out what to pass, and they easily wire the wrong state. The class needs a written call form for the Settings tab that maps every argument to the setting or dialog it controls.

SpeedTestScreenContent is one class that holds every value any section might need, so one instance can build whichever section its state names. Its existing doc says the fields are read-only. It also says isTesting, isCompact and hasResults are copied Booleans, so rows built from them see the value at construction, and a change needs a new instance. That is all it says. It never explains how the Settings tab maps its own concepts onto these generic, speed-test-flavoured parameter names.

That gap is the problem. In Settings, isTesting carries settings.signInAlerts and onTest is its toggle. isCompact carries settings.twoFactor. hasResults means an AI key is saved. sortState and filterState are the profile adding flag and the profile being edited. Many of the MutableState<Any?> parameters are plain dialog flags: pair a phone, weekly report, setup guide, licence texts, sync code editor, and others. None of this can be read from the names, so a caller has to chase each row composable to find out what it reads.

I could rename the parameters, but the same class serves every SetupSection, including SPEEDTEST. The speed-test meanings are probably still right there, so renaming would mislead a different caller and touch every call site. I want a change to this one file only. So I'm documenting the Settings call form in the class KDoc, directly under the existing note. It gives one entry per argument, naming the row or card that consumes it and the setting it stands for. It also shows how the instance is used: one per SetupSection, invoked as the content of a TvLazyColumn.

A few details need stating precisely because they trip people up. The own news feed editor opened through ownerState only appears when newsCountry is "OWN". The AI key callback removes the key when given an empty string. headerState holds the list of controller names from RetroArchLauncher.getGamepadNames(). errorState and statusState are the note states for the cache-clearing items. The flag states share one convention, which I'm writing once at the end rather than per entry: the host sets them false or null when its dialog closes, and each SettingAction k10 sets them true. Since signInAlerts and twoFactor travel as copied Booleans, the existing note about needing a new instance applies to those toggles too. The new text sits next to that note so the two read together.

Nothing else in the code has to change, because this is documentation only. I still need to check that every composable name I cite exists under that name and matches the behaviour I describe. That covers SettingsListLambda 5 through 8, SettingsListItems 23 through 27, SettingsItemContent2 k2 through k5, ToggleRow k0 and k1, ItemContentLambda k3 and k4, and the ScreenContent2 kind 6 entry. A wrong index in a map like this is worse than no map.

Behaviour is unchanged, so there is nothing new for a test to catch. If I add anything, it should pin the documented contract. Building a SETTINGS instance with a given signInAlerts value should show the toggle reflecting that value. Seeing a changed value should require a new instance. A dialog flag set to true should open its dialog, and setting it to false should close it.